The subscription product fragment's view binding can't be created from its layout. It holds references to the swipe refresh, the product list, the included toolbar, the empty-state frame and the content animator, but it only offers a constructor and getRoot. Every caller would have to inflate fragment_subscription_product and look up each view by hand. It should offer the standard view-binding entry points, as the other bindings in the app are getting. A missing view should fail at once with a clear message naming the missing ID, not surface later as a null field.

Right now FragmentSubscriptionProductBinding is a holder and nothing more. Its constructor takes the ConstraintLayout root and the five child references, and getRoot returns that root. Nothing ties it to R.layout.fragment_subscription_product, so a fragment that wants to use it must inflate the layout and find each view itself. That is repetitive and easy to get wrong. The basket, basket reco and subscription voucher bindings are getting the same trio of static methods, so this class should match them instead of going its own way.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method always inflates with attachToParent false and adds the root to the parent itself when asked, so the parent still supplies layout params. Then comes bind(rootView), which looks up swipeRefresh, productRecyclerView, toolbarBinding, emptyStateFrame and contentAnimator in order. I could return null or leave fields unset when a view is missing. Instead I'll use a labelled block: the first failed lookup breaks out, and then it throws a NullPointerException whose text includes the resource name from getResourceName. That keeps the failure next to its cause and matches the sibling bindings. On success, bind casts rootView to ConstraintLayout and calls the existing constructor. The file also needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

There are a few edge cases. Calling inflate with attachToParent true and a null parent will throw, as in the other bindings. A root that isn't a ConstraintLayout fails at the cast. The included toolbar differs from the plain widgets because its field type is a nested binding and not a View, so I need to check that its lookup compiles and produces the right object. That also means confirming how ViewSubscriptionProductToolbarBinding is built.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should also bind a view tree that lacks one of the IDs and check for the exception with "Missing required view with ID: " followed by the resource name.